The recover wizard code is cluttered with casts that no longer do anything. Calls like GtPath.selectFirstAttr, GtValueList.elementAt and get, GtAttrList.getValueListForAttr, and result-list get/objectAt already return the concrete Gt types. Yet RecoverWizard81 and the recover pages still cast their results to GtAttr, GtValue, GtAttrList and GtObject. This makes the code noisier to read and produces redundant-cast warnings that hide real ones. I want these casts cleaned out of the recover wizard and its pages, with no change to behaviour, so the code reads cleanly and compiles without these warnings.

In RecoverWizard81 there are several places where a value is cast to the type the call already returns. selectFirstAttr gets cast to GtAttr before its flags are set to "ro" in modify mode, and the first element of that attribute's value list gets cast to GtValue. The other spots are the same pattern: the merge loop's src.elementAt(i) cast to GtAttr, the type-9 branch casting getAttrListValue() to GtAttrList, the client lookup casting both getAttrList() and firstElement(), res1.get(0) cast to GtObject, and flags.elementAt(index) cast to GtValue. These are probably left over from when the Gt collections were raw. Now that they are typed, every one of these casts is a no-op.

The fix is to drop the casts and leave every expression otherwise as it is. I am not going to restructure anything nearby, even where it looks fragile. The type-9 branch still reads valueAt(0) on both sides with no size check. The client lookup still calls firstElement() on whatever getValueListForAttr("client") returns. The existing comments already state those assumptions. If the lists are empty or the attribute is missing, the code fails exactly as it did before, because removing a same-type cast changes nothing at runtime. I also want to keep the explicit declared types (GtAttr, GtValue, GtAttrList, GtObject) instead of switching to var, since that keeps the intent visible and stays compatible with older source levels.

Other files need the same treatment. SelectTheTargetBackupPage casts getWizardDataValueList and getSingleValueForAttr results, and also casts getStringValue() to String. RecoverGetVolumeInfoPage casts objectAt and the altPoolVolumes map lookups, which only compiles uncast if that map is declared with GtValueList values. EmergencyRecoverPage casts getRadioSelectedInPanel and getWizardDataValue. For each cast I remove, I have to confirm that the declared return type really matches the old cast target. If some method still returns Object or a supertype, removing the cast would break the build rather than fail quietly. The compiler will catch those, but I should check any collection whose generic parameter I have not verified before trusting it.

There is no new behaviour to test, so what a test needs to pin down is that nothing changed. A clean compile with the redundant-cast warnings gone for these files is the main check. Beyond that, the existing behaviour should still hold. In modify mode the name flag becomes "ro". Merging type-9 attributes combines their nested lists. The client's restricted data zone is copied over when an NSR client matches. The "echombt" flag is removed from the flags list.